The hourly forecast screen keeps the list it receives from the main screen in a one-letter local named `f`, and the main screen uses the same name for that list. This makes the hand-off between the two screens hard to follow. The variable should carry a descriptive name, with no change in behaviour.

In HourlyForecastActivity's onCreate, the list comes from the intent with getSerializableExtra("HourlyList") and is cast to List<HourlyForecast>. It is then passed to the HourlyAdapter, which is attached to binding.hourlyList. The local holding that list is called `f`, which says nothing about what it is. I'll rename it to hourlyForecasts, matching the weatherData.hourlyForecasts field it comes from. A mere comment would leave the name opaque wherever it is used. The extra key "HourlyList" stays as it is, because MainActivity writes with that exact string and the two must still match.

MainActivity declares its own local `f` from Arrays.asList(weatherData.hourlyForecasts), so I'll rename it there too and keep both ends of the hand-off consistent. The binding classes have similar one-letter locals and can get the same cleanup. This is a pure rename, so the only thing to check is unchanged behaviour. A test should confirm that opening the hourly screen still shows the same items in the same order.